Paying out winnings for a game can report success even though some winning rows were never credited. If an agent's balance credit fails for a row, or the row's flag update fails, that row is skipped quietly. If a later row succeeds, the run commits as a success. A payout that fails on any row should fail as a whole and be rolled back, so no partial payout is ever reported as done.

Today allOk is overwritten by every flag update inside the loop over unpaid winning rows. After the loop it only reflects the last row whose agent credit succeeded. When AddAgentAccBalForWinning.addAgentBalForWinning returns false, the row is not flagged and allOk is left untouched. A later payable row then sets allOk back to true, the run commits, and the failed row stays unpaid without any error. A flag-update failure on an earlier row is overwritten in the same way. I could break out of the loop on failure, as the sibling open-winning action probably now does. But I'd rather keep the loop shape and track a separate betFailed that records any failed credit or flag update. After the loop it forces allOk to false, which sends the run down the rollback path. The no-rows case keeps its current behaviour, where allOk stays false and the run fails. The comments need updating to match.

A test should put an uncreditable winning row, for example one whose agent no longer exists, ahead of a payable one. It should assert that the action returns "error", that the agent's wallet is unchanged, that both rows keep points_added_to_player at 0, and that the open result still has winning_amount_added at 0.